The job details tests always open the first search result for "java developer" in Kuwait. The first result coincides with whatever the screen would show if it ignored the tapped position and fell back to the first job. Worse, its "nearby" related jobs equal the whole-country set. A details screen that loads the wrong job, or searches related jobs by the wrong location, would still pass. The tests should open a job other than the first one, so that the heading, the related list and the favourite and apply actions are all proven to follow the tapped job.

Right now `showsTheTappedJobItsRelatedJobsAndTheBanner` and `afterARelatedJobTheFirstScreenStillActsOnItsOwnJob` both call `openJob("java developer", "Kuwait", 0)`. They then check the Gulf Bytes Software job in Kuwait City. The related list is expected to hold four rows, and its comment says these are two java developer jobs near the job, then the same two from the whole country. The second test taps related row 1, which is Salmiya Systems. It then checks that favouriting and applying on the first screen still record Gulf Bytes and its URL.

That passes, but it proves less than it seems. Position 0 is the default a careless implementation would land on, whether it reads the wrong extra, indexes a stale list, or just takes the head of the results. The "near" query around Kuwait City also returns both java jobs, so the nearby block and the country block are identical. A version that ignores the job's location and searches the whole country twice would give the same four rows. So neither the tapped position nor the location used for related jobs is really pinned down.

I'll open position 1 instead, the Senior Java Developer job at Salmiya Systems. Every field then differs from the first result: heading, company "Salmiya Systems", location "Salmiya, Kuwait", the description with its spaced-out highlight of "Java", and posted date "Tue, 08 Dec 2026 10:30:00 GMT". If any of these came from the first job, the assertion fails. I considered adding a third fixture job instead. But the existing data already tells the two jobs apart, and switching the index keeps the fixtures unchanged.

The related list follows from that choice. Probably the nearby search for Salmiya returns only the Salmiya job, and the country search returns both, so the list settles at three rows instead of four. Row 1 is then the first country result, "Java Developer | Gulf Bytes Software". I'll update the comment so it says this, because a count of three is only meaningful if the reader knows why. The count now also separates "searched near the job" from "searched the country twice", which was the blind spot. The banner, the border heart icon, and the hidden progress bar checks stay as they are.

In the second test, the related screen opened from row 1 is now Gulf Bytes, so its company assertion flips. The first screen must still act on Salmiya. The favourite stored in `arrayfav` should carry company "Salmiya Systems". After the apply delay, the web view should load the Salmiya senior-java posting URL rather than the Gulf Bytes one. This is the interesting case. The related job is now the one at position 0, so a screen that leaked state from the most recently opened details, or fell back to the first result, would record Gulf Bytes and fail. The timing checks stay as they are: nothing starts after 1500 ms, and the web view starts one second later.

Only the test file needs to change, assuming the fixture search data already has the Salmiya job second with that URL and posting time. I still need to confirm that against the fake responses. The wait for exactly three rows should be stable if the nearby and country responses both arrive before the progress bar hides. The other tests that open position 0 can stay as they are.